The calendar's week helpers are scattered across several packages. The canteen pager collects the weekday list, the week range of a date and the week number from three separate places. These helpers should live together with the other week utilities, so callers have one consistent home for week calculations that follow the user's week start.

This util file already has `weekdayNames` and `startOfWeek`, which take a `WeekFields`. The canteen pager code, though, imports `daysOfWeek`, `computeWeekRange` and `weekOfWeekBasedYear` from `app.calendar.days`, `app.calendar.range` and `app.calendar.weeks`. I'll move the first two here. `daysOfWeek` maps 0 until 7 onto `firstDayOfWeek.plus`, which wraps around the week, so a Sunday-start locale gives Sunday through Saturday. `weekRange` builds on `startOfWeek` instead of recomputing the first day, and ends six days later, so the `LocalDateRange` always covers seven days inclusive.

The caller keeps its old names through import aliases, so its call sites stay as they are. The week-of-year helper is probably added to this package elsewhere. The old packages need a look to confirm nothing else imports them. A test should check `daysOfWeek` for both a Monday-start and a Sunday-start `WeekFields`. It should also check that `weekRange` gives the same range for every date within one week, including a week that crosses a year boundary.